On Android 11 and newer, the app's request for light status and navigation bar icons does not reliably take effect at launch. Pairing discovery also always broadcasts to 255.255.255.255, so it fails on networks that drop that kind of broadcast. The bar styling should apply at startup, and the discovery target should be configurable from saved preferences, keeping the current default.

In onCreate, the API 30+ block calls getWindow().getInsetsController() and clears APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS before setContentView(rootLayout) runs. At that point the decor view probably is not installed yet. The controller may be null, so the call is skipped, or the appearance may be reset once the decor is created. I'll call setContentView first and then set the bar appearance, and keep the null check. Reordering is simpler than deferring the call with a post or a focus callback. Loading the web view is unaffected.

For discovery, the socket already has setBroadcast(true), so any broadcast or unicast target works. Reading the target from prefs, with 255.255.255.255 as the default, keeps today's behaviour for everyone else and lets people on subnets that block the limited broadcast point it at a subnet broadcast or a host directly. I still need to check that prefs is in scope in that method. A malformed value makes InetAddress.getByName throw, and a hostname triggers a DNS lookup, so I should confirm that the surrounding try handles both and fails gracefully. Tests should check that the default address is used when nothing is saved, that a saved address is used when one is set, and that the bar icons are light after launch on API 30+.